The foreground/background tracker is a process-wide singleton that only registers itself once. When a test host creates a fresh Application object for each test, later tests get a tracker bound to a stale application that never sees their activity events. Each application object should get its own working tracker.

Right now ForegroundCallbacks.init builds the singleton only when instance is null and registers it on whichever Application was passed the first time. After that every call hands back that same object. In a test runner that builds a new Application per test, the static survives but the first application is gone, so the tracker never gets lifecycle callbacks for the new application's activities. The foreground and paused flags stay stuck and listeners are never told of transitions. A lazy null check cannot tell one application from another, and making callers reset the static would only move the problem to them.

My plan is to have the instance keep a reference to the Application it was registered with. init then rebuilds and registers a new tracker whenever the application passed in is not that same object. Calls with the same application still return the existing instance, so nothing is registered twice. The old instance stays registered on the old application. Unregistering it is probably harmless but not needed. Listeners added to the old instance do not carry over, so callers holding a cached reference should probably be checked. A test should call init with two different Application objects and assert that it returns distinct instances, each registered once, and that repeated calls with one application return the same instance.